The exit bottom sheet's binding names its two buttons cancelBtn and exitBtn. The fields should instead be named by position, left and right, so the binding describes the layout rather than one use of it. The sheet's behaviour must not change.

Today DialogExitBottomSheatBinding takes, in order, the root ConstraintLayout, a Button, the AdShimmerBinding, a second Button and a divider View. It stores the first Button as cancelBtn and the second as exitBtn. ExitBottomSheet gives exitBtn a ButtonClickListener of kind 0, which leaves the app, and gives cancelBtn kind 1, which cancels. The names encode the action, and the layout only fixes where each button sits. So I will rename the fields to bottomLeftBtn and bottomRightBtn. I will keep the constructor's parameter order so the mapping holds: the first Button becomes bottomLeftBtn and the Button after the ad binding becomes bottomRightBtn. The doc comment and the ad parameter's name change to match.

Renaming public fields breaks every caller. ExitBottomSheet has to use bottomRightBtn for kind 0 and bottomLeftBtn for kind 1 so the behaviour stays the same. Other references to the old names probably exist elsewhere and need a search. A test should check that the right-hand button still exits and the left-hand one still cancels.